When the server offers an app update whose download address does not exist on the server, the update flow has no test. Clearing this up needs a check that the splash's update button ends up showing "下载失败" and that no partial or empty "wenbolinjing-2.0.apk" is left in the app's downloads folder. A leftover file could later be taken for a real installer.

The AppUpdateTest helper splashOfferingAnUpdate sets every "versions" row to versionCode 2. It then binds a real UpdateAppService to the splash through Robolectric and returns the splash with its update prompt. The existing tests only cover the happy path, where the download succeeds and an install intent for the package archive goes out through the fileprovider. Nothing covers a download the server answers with a failure. I don't know whether the service writes the file before it checks the response. If it does, a failed download could leave a stub apk behind. That needs a look in the service code.

I will give the helper an optional url, defaulting to null, so the current callers keep working. When a url is given, it is written into each "versions" row next to the version code. That beats a second helper because the bind setup stays in one place. The new test points the url at the fake server's "/img/wenbolinjing-2.0.apk", which the server probably doesn't serve, then clicks submit on the prompt. It waits for update_btn to read "下载失败" and asserts that no wenbolinjing-2.0.apk exists under the external DIRECTORY_DOWNLOADS. The file-absence check is the important part, because a failure label alone would still pass if a broken file were left behind.